Calls that fail outright, with no HTTP response, are reported to the API logger with status 0. Because only codes of 400 and above produce output, these failures vanish from the logs. They should be logged as warnings, but not recorded as errors the way 4xx/5xx responses are.

Today `logApiRequest` only builds a message when `statusCode >= 400`. Error responses are both warned and recorded as a throwable, and everything below 400 is dropped. Status 0 is what a failed call is reported with, probably from the failure path in `intercept`. It falls under the same "below 400" rule, so a timeout or connection failure leaves no trace. That is the case I most want to see. The fix is to widen the condition to `statusCode >= 400 || statusCode == 0` and update the doc comments to match. I am not lowering the threshold or using a general `< 100` check, because 0 is the only special value that is meaningful here and 1xx–3xx should stay silent.

Status 0 should only be warned, not recorded as a throwable. So I need to look at the rest of the message and recording block. If it records unconditionally, it needs a guard on `statusCode != 0`. The duration suffix should still apply when `durationMs` is present. Tests should check that 0 produces a warning with no recorded throwable, that 400 and above still do both, and that 200 and 399 produce nothing.